On the home screen, the notice that appears after deleting a note is drawn as an extra row under the top bar's tabs. The bar has a fixed height, so the notice and its Undo button end up where they cannot be tapped reliably. That makes a deletion hard to take back. The notice should be fully visible and its Undo tappable. It should also have a way to close it, and closing it should bring the tabs back. An expanded note's Delete should move the note to the trash, and Undo should restore it.

Today TopBarContent picks one of several row contents, such as the search field or the tabs row with the drawer menu, tabs and grouping button. Then, outside that choice, it appends a second row whenever `message` is non-null, holding the text and an optional Undo. The bar is 56 dp high (HomeScreenKt.HomeTopBar), so the appended row lands below the space the bar gives. The Undo is hard or impossible to hit. Raising the bar's height would push the list around whenever a notice appears, so I'd rather let the message take the bar's own row.

My plan is to make the message a branch of the same choice, placed after search and before the tabs fallback. While searching, the search field still wins. Otherwise a pending message replaces the tabs. The text gets `weight(1f)` so a long message doesn't push the Undo or the close button off the row. Undo still appears only when `undoAction` is non-null. I'm adding a close IconButton that dismisses the controller's pending undo by its id. Clearing the message brings back the tabs branch.

This only helps if a deletion can actually be triggered from the expanded note. In HomeScaffoldContent the delete callback currently calls onOpenMenu. That is really the new-note action, not a note action. So I need to route the delete through a trash move that collapses the note, posts the deleted notice with the trash item, and refreshes the list. The test should expand a note, press Delete, see the note leave the list and Undo appear, then tap Undo and see the note return.